The barrage demo activity drives the danmaku library through short, meaningless method and class names for styling, merging, overlap, line limits, text scale, scroll speed, the cache stuffer and the fallback duration. The library's API and the level-icon helper now expose descriptive names, so the demo no longer matches them and is very hard to read. Please move the demo onto the readable API, in step with the other barrage components, without changing how barrages look or are timed. It matters because this demo is the reference people copy when wiring up barrages.

Right now the activity configures `mDanmakuContext` with a chain of calls like `c(0, FloatArray(0))`, `nC(false)`, `el(maxNames)`, `ej(type)`, `aP(1f)`, `aQ(1.8f)` and `a(BarrageDrawer(), BarrageMedalHandler(...))`. It builds its fallback duration with `g(7200L)`. It fills each danmaku through Java-style setters such as `setName`, `setNameColor`, `setLevel` and `setMedalBitmap`. Nobody can tell from those names what the configuration does, and the library now exposes the same operations under readable names. The base and OP barrage components are moving to the same names, so the demo has to follow or it will stop compiling against the library.

I map each call one to one and keep the chain order and the arguments the same. That gives `setDanmakuStyle`, `setDuplicateMergingEnabled(false)`, `preventOverlapping(maxNames)`, `setMaximumLines(type)`, `setScaleTextSize(1f)`, `setScrollSpeedFactor(1.8f)` and `setCacheStuffer`. `Duration(7200L)` replaces `g(7200L)`, and the existing `setFactor(1.8f)` call stays. The base component picks `setOverlapping` for its map, but here I use `preventOverlapping` for `maxNames`. The pairing of variable names with method names, such as `type` going into `setMaximumLines`, looks odd. That still needs a look on its own, because this pass is meant to preserve behaviour. `setDanmakuStyle` probably takes a float vararg, so the empty array needs the spread operator. Without it, Kotlin does not accept the array as the vararg argument.

I could keep the explicit setter calls, since Kotlin accepts them. But once the danmaku type exposes these as properties, assigning `name`, `nameColor`, `background`, `level`, `labelColor`, `medalName` and `medalBitmap` directly is idiomatic. It also matches the lines below that already assign `padding`, `priority` and `isLive`. The level icon is now reached as `BatteryLevelIcons.createLevelBitmap` instead of through `.instance`. That probably means it became a Kotlin object or gained a companion function. I need to confirm this and check for other callers still going through `instance`.

Some things must stay exactly as they are. The start time is still `Math.max(time, lastBarrageHideTime - 5000)`. The duration still prefers `MAX_Duration_Scroll_Danmaku` from the factory and falls back to `baseDuration`. The background stays `0x66000000`, which now has to fit the property's type the way it fit the setter. The level stays 28 and the medal URL string stays the same. FPS display is still turned on when the view exists.

The first check is that the activity compiles against the renamed library. After that, a run of the demo should show a barrage with the yellow name, the coloured label, level 28, the medal image and the red level icon. It should scroll at the same speed. Consecutive sends should stay spaced by the same hide-time rule as before. A simple test could assert that the configured context reports scroll factor 1.8 and text scale 1.